Many Robolectric test classes, MediaPickerTest among them, each copy the same boilerplate. Every one holds a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The duplication is noisy and easy to get subtly wrong in a new test. Each test class should get a running stub server for its tests without repeating that setup.

Right now MediaPickerTest declares a private static StubServer field. It starts the field with StubServer.start() in a static @BeforeClass method and calls stop() in an @AfterClass method. MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably others repeat those exact lines. I am moving the lifecycle into one abstract base class in com.cyvivia.app.start. It keeps the server in a protected static field and has the same two annotated methods. Each test extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server: one start before the first test and one stop after the last. A ClassRule would also work, but a base class fits the existing method names and needs no new rule type. In MediaPickerTest the org.junit.AfterClass, BeforeClass and stubserver.StubServer imports go away, and the base class is imported.

The field becomes protected instead of private. I still need to check whether any test body reads stub directly. I also need to check that none of these classes already extends another type. The existing tests should pass unchanged. The thing to confirm is that the stub is running during MediaPickerTest's setUp and tests.